The new-customer form's camera capture should save the photo to a file named after the current time, as a .jpg directly inside external storage. Today the test only checks that a photo written to the requested output gets accepted, so a wrong or unstable capture location would go unnoticed.

Right now the test clicks the picture field, picks the camera option, takes the started activity's intent and writes a fake photo straight into whatever Uri sits in MediaStore.EXTRA_OUTPUT. It never looks at that Uri. The form could name the capture file anything and the test would still pass, so the naming contract is not pinned down.

I will record the time just before the click. Then I read the Uri's last path segment, strip ".jpg" and parse the rest as a long. It must fall between that recorded time and the time of the check. A range is needed because the exact millisecond can't be predicted. I use the Uri string as the assertion message so a failure shows the actual path. The parse itself also fails loudly if the name is not numeric. Checking that the file sits directly in external storage probably needs more than the last segment, which is something to look at. The rest of the flow, writing the photo and returning RESULT_OK, stays the same and just reuses the extracted Uri.